The team roster screen reloads player stats whenever connectivity comes back, even while the screen is paused in the background. That starts network work nobody sees and undoes the cancellation done on pause. Connectivity-triggered reloads should only happen while the screen is active.

Right now TeamRosterViewModel's init registers collectWhenBackOnline with a callback that always calls refreshStats(). onPause cancels refreshJob, but if the network returns while the screen is in the background, the callback starts a fresh refresh job. That job keeps collecting until the next pause or until the view model is cleared, which breaks the promise in the onPause comment that collection stops while paused. onResume already calls refreshStats(), so nothing is lost by skipping the reload while paused.

I'll keep a simple isPaused flag. onPause sets it before cancelling, onResume clears it before refreshing, and the connectivity callback checks it. The sibling view models are getting the same treatment, except NewsViewModel, whose callback checks isResumed instead. The flag starts as false, so a connectivity event before the first pause still refreshes, as it does today. A test should pause the view model, emit back-online, and assert that no refresh starts. It should then resume and check that exactly one refresh starts.